The settings DI module still builds the device screen's view model from the old `app.device.ui.DeviceViewModel` and the old `app.repository.DeviceRepository` package. Now that devices live in the shared `repository` package and the view model is `DevicesViewModel`, this module should resolve and compile against the current types.

In `SettingsDefinitions`, the view-model case builds `DeviceViewModel` from a `DeviceRepository` resolved out of the scope through `Reflection.a(DeviceRepository.class)`. The other DI modules are moving their repositories into top-level packages: `repository.DeviceRepository`, `repository.CustomerRepository` and `repository.AccountRepository`. `PinEntryViewModel` in `ChannelDefinitions` already asks for `repository.DeviceRepository`. So this file's import of `app.repository.DeviceRepository` points at a type that probably no longer exists, or at one that no longer matches the registered binding.

I'll switch the two imports to `repository.DeviceRepository` and `app.device.ui.DevicesViewModel`, and construct `DevicesViewModel` with the same single repository argument. The factory body stays as it is. The `PinVerifier` import still uses `app.security`, and I'll leave it there. I still need to check that `DevicesViewModel` has a one-argument constructor taking that repository, and that `DeviceRepository` is bound as a single somewhere. A test should resolve the settings view model from the Koin graph and confirm it gets a `DevicesViewModel` backed by the registered `repository.DeviceRepository`.